The CAB selection screen's presenter contract still uses article-filter vocabulary: it talks about showing a filter dialog, applying a filter and being "filtered". None of that describes what happens, which is loading CABs, picking one, and reporting whether the approval request went out. One doc comment is even wrong. The method names and docs should describe the CAB approval flow so readers aren't misled.

Today `showFilterDialog` shows the loading indicator on the `CabSelectionView` and fetches the CAB list. `applyFilter` opens member selection with `approvalId`, the chosen cab's id and `stageInfo`. `setFiltered` just forwards a boolean to `onSelectionDone`. The interface comment on `setFiltered` says it only records whether a filter is applied. That is false: the fragment passes in the success flag from the member selection result. The behaviour is fine. The names are the problem.

I'll rename the three methods to `loadCabs`, `selectCab` and `onCabApprovalResult`, and rename the parameter to `success`. I'll rewrite the interface doc to say it receives whether the approval request was sent. I'll also fix the `loadCabsList` javadoc so it points at `loadCabs`. I'm keeping the interface name `ArticleFilterView` for now, because renaming it would ripple further than this cleanup needs.

The fragment's three call sites have to change along with the presenter. Any other implementer or caller of `ArticleFilterView` probably needs a look too.

Tests should check three things. `loadCabs` shows loading only when a view is attached. `selectCab` opens member selection with the cab's id. `onCabApprovalResult` passes its flag through to `onSelectionDone` unchanged.